The dp-to-pixel helper on NeteaseMusicUtils is called `m`. The name does not say what it does, so anyone reading the ripple, badge or live-avatar drawing code has to look it up to learn that the stroke widths, padding and icon sizes are density-scaled. The helper should have a name that states the dp-to-pixel conversion. Every call site should use it, and measured sizes must not change.

In this drawable, the outline paint's stroke width, the ripple paint's stroke width, and the extra radius that pushes the ripple ring outside the outline all come from `NeteaseMusicUtils.m(...)`, with values of 2 and 5. The comment beside the ripple circle calls the 2 "units", which is vague. From how the results are used as pixel stroke widths and offsets, `m` is probably a dp-to-pixel conversion, but the name hides that. I'll rename it to `dpToPx` and keep its float-in, numeric-out behaviour, so the geometry stays identical. Leaving a deprecated `m` delegating alias is possible, but it would keep the unclear name alive. A clean rename means every caller has to move together, so I'll switch them all at once.

The other callers include `CommonMessageBubbleView`'s int padding and the icon sizes and top offsets in `LiveDecorator`'s switch. Those assign the result to ints, so the return type must stay exactly the same. The remaining project-wide uses of `m` still need a search, so none is left calling a method that no longer exists. Compilation is the main check here. A small test could pin down that `dpToPx(2.0F)` gives the same value `m(2.0F)` did at a fixed density, so ring spacing and padding stay as they are.